Our toast helper has several differently named entry points (showToast, showShort, showToastRes), and callers use them interchangeably for the same job. This makes code harder to read and maintain. We want one consistently named way to show a toast, accepting either a string resource or plain text, used everywhere including the picture selector popup.

In this popup, ToastUtils.showToast is called three times, each with the application context and a string resource id. The first two run when the camera or storage permission is refused. The third runs when BoxingFileHelper.getCacheDir returns an empty directory, just before the method returns without opening the picker. Elsewhere the same kind of message goes through showShort or showToastRes, so the helper's surface is fragmented. I am settling on ToastUtils.show as the single name, with overloads for a Context plus an int resource id and for a Context plus a String, since both forms appear among the call sites.

Here only the method name changes. The arguments and the control flow around them stay the same: the early return on an empty directory and the openCamera and openGallery branches are untouched. The same rename must reach every other caller, such as the update dialog, the share helper, feedback, the alarm helper and AppUtils, or the build breaks once the old names go. A test should check that show with a resource id displays the resolved string and that the String overload displays its text unchanged.